The random number generator crashes on several edge-case inputs. If the user asks for zero numbers, the code that strips the trailing ", " from the result runs on an empty string and throws. The same happens in the background tasks. The "unique sets" mode crashes when the user asks for more numbers than the range holds. The prime generator can spin with no end, or fail, when the range has no primes in it. A cursor opened for name lookups is also never closed. These inputs should give a sensible result or be turned away cleanly, not crash or hang the app.

Several generators in RandomNumGen build their output the same way. Each appends a number followed by ", " to a StringBuilder, then calls builder.deleteCharAt(builder.length() - 1) twice to remove the final comma and space. An existing comment already admits this assumes at least one number was appended. When the requested count is zero, the loop never runs and the builder is empty. The first deleteCharAt is then called with -1, which throws StringIndexOutOfBoundsException. I see this pattern in the plain range generator, the one near line 828, the odd-number generator, and the two AsyncTask doInBackground methods. Inside a background task the exception surfaces as a crash rather than a bad result.

I could reject a zero count at input validation. But the same builder pattern is copied in many places, and I can't be sure every entry point validates. So I'd rather guard each deletion with a check that builder.length() > 0. That is the smallest change, and it makes the trim correct whatever the count. With zero numbers the result is just an empty string. With one or more, the behaviour stays exactly as it is today. Guarding each of the two deletions separately, not wrapping both in one check, keeps the builder from ever going negative. It also makes no assumption about how long the separator is. I'll update the comments that state the "must be at least 1" assumption so they describe the new behaviour.

The unique-sets path shuffles a list holding the range and takes the first intvalue items with numbers.get(i). Its comment says intvalue must be at most end - start + 1, and gives the example that 11 from 1..10 runs past the list. I'll add i < numbers.size() to the loop condition, so it returns the whole shuffled range when asked for more than exists. Rejecting the request with an error would also work. But capping matches what "give me up to N unique values" sensibly means, and it needs no new UI message.

The prime AsyncTask draws until it finds a prime. If the range between svalue and evalue has none, that loop can't end. Before drawing, I'll scan n from svalue while n < evalue and return null if isPrime is never true. That bound matches the half-open range the nearby generator uses with rand.nextInt(evalue - svalue) + svalue. I still need to check that the prime draw loop really uses the same range. The caller's onPostExecute then gets null. I need to look at how it handles that, since setting null into a TextView or calling string methods on it would just move the crash. It probably needs a null check and a message. The pre-scan is linear in the range size, which is fine for the ranges this screen expects.

Separately, the name lookup calls mDbHelper2.fetchName inside a loop and never closes the Cursor. I'll close it right after reading the "name" column. The string is already copied out, so nothing later depends on the cursor. This stops cursors piling up across iterations.

Tests should pin down the following. A count of zero yields an empty string, with no exception, in every generator including the background tasks. A count of one yields a single number with no trailing separator. Unique sets asked for more than the range size return every value in the range exactly once. A range with no primes, such as 24 to 28, returns null rather than hanging. A range holding one prime still returns that prime.